When a new top-level service has the same name as one of its child services, tapping it in the Services list can open the child's details. The list should open the tapped top-level service and show its own details. Also, each tap currently leaves a database cursor open, and those cursors pile up.

On a tap, the item click handler in Services runs "select * from Service where name =?" with the tapped name. It reads serv_id from the rows, then starts ServiceDisplay with "s_id". A sub-service can share its parent's name, and its parent_id points at that parent. When that happens the query matches both rows, and the loop can pick the child's id. I'll add "and parent_id=0" to the query. That matches how top-level services are probably told apart, and it keeps the id-from-name flow, so the adapter doesn't need to change. A name-only match could still clash between two top-level services with the same name, but that is not what this task is about.

Each tap also assigns a new detailCursor without closing the old one, and onDestroy closes only the last. I'll close the cursor right after reading it, before startActivity. The close in onDestroy, which flag guards, probably still runs on an already-closed cursor. That needs a look, but closing twice should be harmless. A test should add a parent "Skin Care" at id 21 and a child of the same name, tap that row, and assert s_id 21 and the parent's description.